The activity-level view-model scope does not yet work with Hilt's view-model factory. It implements our own component and marker interfaces, takes its saved state as an unclear placeholder type, and offers no lookup from a view model class to the thing that builds it. So a HiltViewModelFactory cannot find our thirteen plain view models or the assisted ones, Backup and Note. Wanted: this scope acts as Hilt's ViewModelComponent, takes a SavedStateHandle, and answers both of Hilt's lookups by each view model's class name. Then any view model the activity's key set lists can be created.

Today ActivityScope holds thirteen uncached SwitchingProvider instances for ids 0 to 12 and three SingleCheck-wrapped providers, singletonOne to singletonThree. It implements our own ViewModelComponent from app.viewmodel and a GeneratedComponent from a components package. Its saved-state field, lifecycleOwner, is typed X_2, and it is unclear what that type is. Nothing on the class maps a view model to its provider. So even once the activity component reports which view models exist, Hilt has nothing to ask for the factories. The sibling classes are moving to the real Dagger and Hilt types: ComponentKeyMap, ScopeComponent and SwitchingProvider now import from dagger.internal and dagger.hilt. This class has to follow, or the interfaces and Provider types will not line up.

I'll switch the imports to Hilt's ViewModelComponent and GeneratedComponent, and to dagger.internal's Provider, SingleCheck, MapBuilder and LazyClassKeyMap. I'll type lifecycleOwner and the constructor parameter as SavedStateHandle. The class will also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, which means supplying getHiltViewModelMap and getHiltViewModelAssistedMap. The plain map puts each of the thirteen SwitchingProviders under its view model's fully qualified name, with HomeViewModel on providerZero. The assisted map puts the factories from singletonOne and singletonThree under BackupViewModel and NoteViewModel. Both maps go through LazyClassKeyMap, because that is how ComponentKeyMap builds its key set. Its lookups match string keys against Class.getName(), so no view model class needs loading just to build the map. I could key by Class objects instead, but then the two sides would differ and that laziness would be lost.

In the plain map I store the providers themselves, so a view model is only built when the factory calls get. In the assisted map I call get() on the SingleCheck holders. In single-threaded use that returns the same factory each time, so rebuilding the map on every call costs little. singletonTwo stays out of the assisted map. Its SessionFactory (NoteListViewModel) only belongs there when NoteListViewModel is in the build, and a note on the method will say so. The expected sizes passed to MapBuilder.newMapBuilder must equal the number of puts, 13 and 2. The key strings have to be exact, because a typo does not fail at build time. It only makes the lookup miss when that view model is requested.

The constructor's third argument changes type, so whatever builds ActivityScope must now pass a SavedStateHandle. That is probably ComponentKeyMap's view-model component builder, which still needs a look. ComponentKeyMap's getViewModelKeys lists sixteen names and these two maps hold fifteen. I need to check that every name there has an entry in one of the maps, or is deliberately absent, like the NoteListViewModel case. I also want to confirm that SwitchingProvider still handles every id this class hands out.

A test should build an ActivityScope with a SavedStateHandle and check that the key sets of both maps match the expected class names. It should check that each name in getViewModelKeys resolves in one of the two maps, and that looking up a plain view model's Class gives the matching provider. It should also check that repeated calls to the assisted map return the same factory instances.